The nav bar binding declares several views with the wrong types. The two header consume views come out typed as plain View, so screens cannot set their text without casting. The mobile stub is declared as a LinearLayout, but the layout element with that id is a stub to be inflated later, so binding it as a LinearLayout is wrong. The binding's field and constructor types should match the real widgets in the layout. Screens should then be able to use the header text views directly and inflate the mobile stub on demand.

Today NavBarBinding's bind method looks up nav_bar_header_consume and nav_bar_header_last_consume as View and nav_bar_mobile_stub as LinearLayout, then passes them into a constructor whose parameters carry the same types. For the header views, the weak View type is merely inconvenient: anything that wants to set text has to cast. The mobile stub is a real mismatch. If the element behind nav_bar_mobile_stub is a ViewStub, as I believe, then assigning the result of findViewById to a LinearLayout local fails with ClassCastException through the generic return type. That failure happens in bind itself, before any screen touches the field.

The fix is to make the three fields, the constructor parameters and the bind locals agree with the layout. That means TextView for both header consume views and ViewStub for mobileStub, plus the android.view.ViewStub import. I considered a looser type for the stub, such as View. I prefer the concrete ViewStub because callers need inflate() and setOnInflateListener without casting, and the other binding classes in this same pass also narrow to concrete types like RelativeLayout, SwitchButton and RecyclerView. The null checks that break out to missingId stay as they are.

One edge case matters for the stub. A ViewStub removes itself from the hierarchy when it is inflated, so the field keeps pointing at the stub, not at the inflated content. Any caller that used mobileStub as a LinearLayout container needs a look, and so does anything that binds this layout again after inflation, because the id lookup would then fail. Users of headerConsume and headerLastConsume that cast to TextView can drop the cast. A test should bind the real nav bar layout, check that bind succeeds, that mobileStub is a ViewStub that inflates, and that both header fields accept setText.